The Adler-32 update routine is harder to read than it should be. The method takes a parameter named `_offset` and then copies it straight into a local `offset` at the start of the body. Each of the seventeen byte-accumulation statements also wraps the masked byte in a cast to long that adds nothing. I want the routine tidied so the parameter carries its plain name and the accumulation lines read cleanly. The checksum result must stay bit-for-bit the same for every input, including a null buffer, because callers rely on the exact value.

At present, `update` receives `_offset`, declares `int offset = _offset;`, and then advances `offset` as it reads bytes. Around that, `len` is consumed in chunks of `k`. Inside each chunk there is a loop unrolled sixteen bytes at a time, followed by a do-while loop for the remainder. Every step does `s1 += (long)(buf[offset++] & 0xFF); s2 += s1;`. The two accumulators `s1` and `s2` are longs taken from the low and high 16 bits of `adler`. A null `buf` returns 1L before any of this work happens.

Neither oddity is needed. Java parameters are passed by value, so I can rename the parameter to `offset` and increment it directly. The caller's variable is unaffected, and the extra local goes away. The cast is also redundant. `buf[offset++] & 0xFF` is an int in the range 0 to 255, and compound assignment onto a long widens it the same way the explicit cast does. There is no sign-extension concern either, because the mask has already cleared the high bits before widening. The arithmetic is therefore unchanged.

I considered pulling the body of the unrolled loop into a helper, or collapsing the unrolling into a single loop. Both would change the structure and possibly the performance, which goes beyond a readability pass. I'm keeping the unrolling and the remainder loop exactly as they are and only touching the parameter name and the casts. One thing I still need to check is that no other code inside the method refers to `_offset` after the copy. Everything should read `offset` once the rename is done. The same kind of naming cleanup is probably happening in the surrounding files as well, such as clearer local and method names, so this fits that pattern.

A test should pin down the exact outputs. I'd compute Adler-32 for an empty length, lengths below 16, exactly 16, and non-multiples of 16, and compare against a known reference such as `java.util.zip.Adler32` if it's available. I'd also cover a non-zero starting offset, to confirm the rename didn't shift which bytes are read. I'd include bytes with values of 0x80 and above, to confirm the masking still prevents negative contributions. Finally, the test should confirm that a null buffer still returns 1 regardless of the incoming `adler` value.